The GenerateKSeFInvoice test hardcodes "PlusWorkflow" as the expected SystemInfo value in the generated invoice XML. That literal duplicates whatever default the invoice export model sets. If the default changes, the test fails even though generation is still correct. The assertion should check that SystemInfo carries the value the export model itself defines by default.

Right now GenerateKSeFInvoiceTest checks the output XML in three ways. It compares against a fixed header prefix, then asserts that `<SystemInfo>PlusWorkflow</SystemInfo>` appears, and then matches the schema order with a regex. The SystemInfo text is probably filled from the header defaults of the KSeF v2 export model (`FakturaV2ExportSchema` and its `getNaglowek()`) rather than from any variable in the test. That would make the string literal a second copy of a production constant that can drift. I still need to check that the header default really is what ends up in the XML and that the function under test does not override it.

Instead, I'll build the expected fragment from `new FakturaV2ExportSchema().getNaglowek().getSystemInfo()`. That keeps the test tied to the model's own default. The alternatives were to make a shared constant or to drop the check entirely. Both are worse: the first touches production code just to serve a test, and the second loses coverage that the header is emitted. One edge case is a null `getSystemInfo()`. The assertion would then look for the string "null" and fail, and that is an acceptable signal. This only needs an import of the schema class. The rest of the test, including the header prefix and the ordering regex, stays as it is.